The discard-changes confirmation in the base toolbar activity with save builds its AlertDialog through calls named Q, bJ, a, b and gf, which are unclear and only work against one particular build of the support library. Switch to the standard AlertDialog.Builder API so the dialog compiles and behaves the same on the normal library.

Right now confirmDiscard builds an AlertDialog with a chain of single-letter calls: Q(true), bJ with the discard message, a with the positive string and the caller's listener, b with the negative string and a null listener, then gf. From the arguments, these look like cancelable, message, positive button, negative button and show, but the names say nothing and are unlikely to resolve against the standard builder. I'm replacing them one for one with setCancelable(true), setMessage, setPositiveButton, setNegativeButton and show. The string resources and the passed-in confirmClickListener stay as they are, and the negative button still gets a null listener, so it just dismisses.

The same letter-named builder calls probably show up in other activities, and the AlertDialog import may need to point at the support or AndroidX class; I still need to check both. A test should check that the dialog shows the discard message, can be cancelled, runs the confirm listener only on the positive button, and does nothing except dismiss on the negative button.